Mind projection sessions currently end, with the trap cooldown, as soon as the host entity can't be resolved, for example when the host is offline or not loaded. Only a host that is actually present and dead should end the session; otherwise the projection should continue. Separately, when a lethal hit is cancelled during projection, the player can be left in a broken near-death state before the deferred cleanup runs.

In the per-tick session check, resolveHostEntity returning null and a dead host are treated the same way: both call endProjection(player, true). A null result only means the host isn't reachable right now, for instance offline or unloaded. It doesn't mean it died. The code after this check probably already falls back to a stored anchor, so I'll narrow the condition to a host that is present but not alive, and let null fall through to that path. I still need to confirm that the later code handles a null host everywhere instead of dereferencing it.

In the death handler I cancel the event and defer endProjection to server.execute, because teleporting inside the death event is unsafe. Cancelling the event alone leaves the player's health at or below zero until that task runs. I'll set health to 1.0F right after cancelling so the player is alive in between. A test should check that the session survives a missing host, ends on a dead host, and that the player is alive after a cancelled lethal hit.